The comment adapter's callback interfaces are named for things they don't do. The listener called "like" actually fires when a main comment's delete button is tapped. The one called "sub-reply" actually fires on the zan (like) button and carries the zan count. The edit callback's second argument is named for content, though it probably carries a user name. Please rename these so the names match what they do. Comment behaviour must stay the same.

In CommentAdapter, the public fields likeListener and subReplyListener and their setters are misleading. CommentPositionListener calls likeListener.onLike with the bean id and the click-time layout position. ArticleDetailsActivity wires that to CommentItemListener, which opens the delete-comment dialog, so it is really a delete tap on a main comment. CommentZanListener calls subReplyListener.onSubReply with the id, the layout position and bean.getZanCount(), so the third argument is a zan count, not a sub-comment id. EditListener.onEdit names its second parameter content, but what callers pass there probably needs a check; I believe it is a user name.

I rename the interfaces, methods, fields and setters rather than adding new ones alongside the old names. Keeping both sets would leave two ways to register the same callback and keep the confusion alive. The signatures stay the same, apart from the parameter names, so every implementer and caller only needs its identifiers updated. That covers ArticleCommentListener, CommentItemListener, CommentZanListener, CommentPositionListener, the wiring in ArticleDetailsActivity, and the javadoc that mentions the old names.

The second parameter of onEdit only changes its name, so EditListener implementations such as CommentReplyListener compile unchanged, though their parameter names are worth a look. ArticleCommentListener's own parameter name and its equality check are separate from this rename. Positions are still read at click time.

A test should pin down two things. Tapping the zan button invokes the zan listener with the id, position and zan count. Tapping the main delete button reaches showDeleteCommentDialog with the id and position.